The activities in the app still cast the results of findViewById explicitly, for example to Button, TextView, Switch, SeekBar, RecyclerView and RelativeLayout. The lint and IDE tooling flag these casts as redundant, so the warnings hide the ones that matter. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In About's onCreate, each view is fetched with a cast in front of findViewById: the bottom left and right buttons, the three TextViews for the about text, website and email, and the contact button. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern shows up in FloorPlan, ScanNetwork, NetworkPlan and BasePage.SetupTitle, including the toolbar.findViewById call on a View. So I'll remove the casts in all of those files together and keep the cleanup consistent.

The only real edge case is a lookup whose result isn't assigned to a typed variable, where inference would have nothing to work from. Every call here assigns straight into a declared type, so the change is purely syntactic. The texts, visibility settings and listeners don't change. A compile plus opening the About screen to confirm the texts and the INVISIBLE contact button is enough verification.